On the bank card result screen, a scan that comes back with no card number (or with no stored result) leaves the screen in a state where tapping the camera to scan again breaks instead of working. A failed or cancelled rescan also closes the screen and loses the card number already shown. The fifth card-number field cannot be tapped into for editing like the others. Users should be able to rescan, keep their data on failure, and correct every field.

In init, the screen reads the stored EXBankCardResult and returns early when it is null or the card number is empty, leaving the fields blank. initProgress() only runs at the very end of init, so on those early paths the progress dialog is never set up. Scanning again from the camera button shows that progress in any case, so a blank first scan is exactly the case where a rescan fails. Rather than guarding every use of the progress later, I'll create it right after the presenter setup, before the result lookup, so every path has it. In the scan listener, onFinish calls finish() before checking the code, so a failed or cancelled scan also closes the screen and throws away the number the user had. Moving finish() inside the success branch keeps the existing flow on success, where a fresh copy is started and reads the new result in init, and leaves the screen alone otherwise.

The click handler enables and focuses the first four card-number fields but has no branch for wb_bank_no_five, so cardNoFifth can't be edited; I'll add the matching branch. A test should put a blank card number into the SDK, reach this screen through the home activity's card entry, check the first field is empty, then store a real number, tap wb_bank_ocr_camera, and confirm the newly started result screen shows "6222" in the first field.